A countdown can't have its own background today. The only background picker, 课表背景, always changes the timetable background. Users want to pick a picture for a countdown from its edit form, using the same tiles and the same rules: the first two are free, the rest need VIP. The picked picture should then show behind that countdown's card in the list. Choosing one must leave the timetable background unchanged.

Right now ChooseBackgroundActivity sets its title to "课表背景". On a tap, it sends non-VIP users to VipUpdateActivity2 for any tile with position above 1. Otherwise it calls BackgroundBean.saveOrUpdateUrl with "" for position 0 or with the tile's url. So it only knows how to change the timetable background. I don't want a second chooser with the same tile list and the same VIP gate. Instead I'll let the caller decide. If getCallingActivity() is non-null, the screen was opened for a result. In that case I title it "选择背景", keep the VIP check first, then setResult(RESULT_OK) with a "background" extra ("" for the default theme) and finish. In that mode I never touch BackgroundBean.

For the other side, the countdown form gets a background row that starts the chooser with request code 1. Its onActivityResult stores the value on timeBean. TimeAdapter loads a non-empty background into the card image with Glide and hides the image when the value is empty. TimeBean probably needs a persisted background field; I still need to check that. A test should go through the whole flow. A VIP tile must open the upgrade screen and leave the chooser open. A free tile must finish with a result. Saving must store that url on the countdown.